The binding classes match data-binding variable ids against hard-coded integers: 87 for the typed callback, 56 for the entered callback and 113 for the view model. These numbers only hold while the generated id table stays unchanged. Once a variable is added or renamed, the ids shift. setVariable then quietly returns false and notifications go out under the wrong id. The ids should follow whatever the current id table says, so layouts keep binding correctly when variables change.

Right now SearchBarBinding.setVariable compares variableId against the literals 87, 56 and 113. Those route to setOnTyped, setOnEntered and setViewModel, and each of those setters calls notifyPropertyChanged with the same literal. These values are probably copied from an earlier generated BR table, so they hold only while that table is frozen. Any new or renamed variable can renumber the ids. The if-chain would then miss, variableSet would come back false, and the setter would notify an unrelated property. Nothing would fail loudly.

I'll import app.resources.BR and use BR.onTyped, BR.onEntered and BR.viewModel, both in the comparisons and in the notifyPropertyChanged calls. The matching and the notifying then come from one source and stay in agreement. I could add local named constants instead, but they would still hard-code the values and drift the same way. The same 113 literal appears in many other bindings: HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding, ConnectionErrorBinding, CyroMexBinding, KlarnaOsmBinding2, ShopFragmentBinding, ProductDetailBinding and others. They all get the same treatment, with the BR import added where it is missing. Some nearby comments still say "113", so they probably need rewording. The setters' dirty-flag bits stay the same. A test should check two things for each field. First, setVariable returns true for each BR id it handles and false for an id it doesn't. Second, a property-change listener receives the matching BR id.